The view binding classes, such as ItemHomeBinding, take their layout and view IDs from the separate classes LayoutIds and ResourceIds instead of from the app's generated R class (com.ellerix.main.R). These should resolve layouts and IDs from R so the bindings agree with the resources the app actually builds.

Right now ItemHomeBinding inflates its layout with LayoutIds.item_home. It then looks up iv_pic and lt_fun through ResourceIds, using ViewBindings.findChildViewById inside the missingId block. The same pattern shows up in ItemFaceTemplateBinding, ItemPictureBinding, ItemHomeFunFiveBinding, ItemAddMoreBinding and ItemDividerBinding. Whether LayoutIds and ResourceIds match the generated R values still needs a look. Either way, taking the IDs straight from com.ellerix.main.R removes the extra lookup step, and the IDs then come from the resources the project builds.

So I replace the two imports with com.ellerix.main.R and swap each reference: R.layout.item_home, R.id.iv_pic, R.id.lt_fun. The inflate-then-addView flow stays as it is, and so do the missing-view check and the cast of ltFun to MaterialCardView. The identifier names must match the names in R exactly. ItemAddMoreBinding uses tvValue, a camel-case name, so R.id.tvValue has to exist under that spelling. Other binding classes probably need the same swap. Once nothing uses LayoutIds and ResourceIds, I can check whether they can go. A test should inflate item_home and confirm ivPic and ltFun are found. It should also confirm that a missing child still reports the right resource name.